On the facility calculation screen, a failed check gives the user no on-screen explanation tied to the field at fault. The view model records which check failed, but the screen shows no message beside the account, start date, end date, range or amount. Users can't tell why pressing calculate or continue does nothing. When a check fails, its message should appear directly under the field it concerns. When there is no failure, no message should show. The Satna transfer and job information forms need the same behaviour, so all three forms report errors consistently.

Today the binding for this screen observes ten view model fields in flags 0 through 9: sourceAccount, startDeposit, endDeposit, selectItemRange, amountOnlineFacility, persianNumberWord, countMonth, messageBranchFacilities, errorMsgMaxFacilities and nextUiStateData. The viewModel variable sits at 0x400 and the initial bind at 0x800. The only error text it touches is mboundView17, which gets errorMsgMaxFacilities as its text. Its visibility is never set here. Nothing reads viewModel.errorType, so whatever code the view model writes after a failed check never reaches the layout. That is why the user sees no feedback.

I want errorType to be the single source for which message row is visible. It is a public ObservableInt. I add it as the eleventh observed field at local id 10 and flag 0x400, which pushes viewModel to 0x800 and the initial bind to 0x1000. Every existing mask of the form 0xc00 | bit therefore becomes 0x1800 | bit. The errorMsgMaxFacilities and nextUiStateData masks become 0x1900 and 0x1a00. invalidateAll moves to 0x1000, setViewModel to 0x800, and the top-level guard to 0x1fff. The errorType block itself runs on 0x1c00, so it reacts to its own change, a new view model, or a full invalidate. onFieldChange needs a case 10 that sets 0x400 on BR._all. mapBindings grows from 19 to 25 to take the six new TextViews, mboundView19 to mboundView24, each with its tag cleared.

I considered one shared error TextView that takes a message string, similar to how errorMsgMaxFacilities feeds mboundView17. But the screen already places its ceiling message next to the amount. Putting each message under its own field tells the user where to look. Toggling visibility from one integer also guarantees at most one row shows at a time. The mapping is 1 to the account row (19), 2 to the start date (20), 3 and 4 to the end date (21, 22), 8 to the range (23), 5 to the amount (24), and 7 to the existing mboundView17. Row 17 keeps errorMsgMaxFacilities as its text and now only gains a visibility rule.

Edge cases follow from that rule. Any value outside 1, 2, 3, 4, 5, 7 and 8, including the default 0, hides every row. If the view model uses 6, it maps to nothing here, and I need to check whether it means something on this screen. mboundView17 is now GONE unless errorType is 7. If the view model sets the ceiling text without setting 7, that message disappears, so I need to confirm the view model pairs them. Every path that lets the user proceed should reset errorType, or a stale row stays visible.

Outside this binding, the layout needs the six message TextViews at those indexes with the right strings. The view model must expose errorType as a field, since the binding reads viewModel.errorType directly. FragmentSatnaSmartBindingImpl gets the same treatment for its reason and description rows (11 and 12). FragmentInformationJobBindingImpl maps errorType N to mboundView(28 + N) for 1 to 16, where 8 sits under the file list.

Tests should assert on what the user sees, not on the view model's state. The job form test already does this: after pressing mboundView28 it waits for the screen's visible text to contain msg_upload_job_document. For this screen, a test should trigger each failing check and confirm that only the matching row's text is visible. It should also confirm that fixing the input and succeeding leaves none visible.